DeviceCMYK colors are only available through our own color-space conversion. Nothing hands Java's AWT a CMYK color space. Code that wants java.awt.Color values in CMYK cannot create them without re-deriving the conversion somewhere else, and that risks giving results that differ from how the viewer already renders CMYK. The DeviceCMYK color space should expose an equivalent, shared Java color space of CMYK type.

Today CmykColorSpace turns CMYK components into an sRGB Color through toColor. It also has a static toCmyk that goes the other way, and that function takes out the common black. There is no java.awt.color.ColorSpace for any of this, so `new Color(ColorSpace, float[], float)` in CMYK is impossible. I could load an ICC CMYK profile instead. But without a printer profile, this class deliberately uses the naive conversion, and an ICC space would make AWT colors disagree with what we paint. So I wrap the existing conversion in a private subclass of ColorSpace, declared TYPE_CMYK with 4 components. toRGB delegates to getInstance().toColor and takes the RGB components. fromRGB reuses toCmyk. The CIEXYZ methods go through the built-in sRGB space, since that is what our RGB output means.

One static instance serves every getColorSpace call. Colors built on it then share the same space, and callers can compare by identity. The edge cases come from toCmyk. With k at or above 1, it has to return pure black rather than divide by zero. A test should check that getColorSpace returns the same instance on every call. It should also check that toRGB matches toColor for a few CMYK values. Finally, it should check that the round trip from RGB to CMYK and back reproduces the RGB, including black.